The PrimMidp MIDlet produces compiler or IDE warnings from two small pieces of clutter: a redundant cast to Displayable when the canvas is set as the current screen, and a local variable in the results loop that is never read. Clean these up so the code builds quietly and reads clearly, with no change in behaviour.

In the setup code, `display.setCurrent((Displayable)canvas)` casts the canvas to Displayable before handing it over. `canvas` already has `addCommand` and `setCommandListener` called on it, so it is probably a Canvas subclass and therefore already a Displayable. That makes the cast a no-op that only adds noise. I'll drop it. I'll still check that `setCurrent` has no overload, such as one taking an Alert, that the cast was meant to pick. If such an overload exists, the cast would be steering overload resolution and removing it could change which method runs.

In the loop that reports timings, `String name = names[i]` is assigned but never used. `outputResultLine` indexes `names[i]` directly, so the local is dead and I'll remove it. I won't switch the call over to use `name` instead, because deleting the unused variable is the smaller edit. The totals and the output text stay exactly the same. There is no behaviour to test here. A clean compile and the same result lines on a run are enough.